The mini-game login screen records which login type the user chose (WeChat or QQ) in the account store. That store's accessor has changed shape, so these call sites no longer line up with it. Update them so the chosen login type is still saved on successful login.

After a successful WeChat or QQ login, this activity writes LoginType's ordinal under QQMiniGameAccountMMKV.Key.loginType.name. Then it sends the result and finishes. Both writes go through QQMiniGameAccountMMKV.mmkv(). That accessor is being replaced by getMmkv(), probably because the holder now exposes the instance through a getter, maybe a lazily created one or one reached from Java. I could keep an mmkv() wrapper alongside it. That would leave two names for the same thing, so I am switching the callers to the new accessor.

The stored value and key stay as they are: the ordinal of the chosen LoginType, written only when result is true. The existing comment about ordinal ordering still holds. Other callers of the old accessor across the project need the same rename, and I still need to find them. A test should check that after a successful login of each type, the stored loginType matches that type's ordinal, and that nothing is written when login fails.